The third native ad view no longer builds against the current shared ad code. Its parent banner view has renamed both the field holding the ad data and the overridable layout hook, and the media container widget now lives in a different package. Until this view follows those renames it breaks the build, and the unified ad rendering cannot ship. The view should compile against the current parent and container and keep behaving as it does now: same layout, text fallbacks, download-state button labels and media bitmap.

NativeAdView3 extends BannerAdView and leans on it heavily. It overrides a layout hook currently named updateLayoutParams, which builds a MATCH_PARENT FrameLayout.LayoutParams. It fills the body, button and headline views from the inherited nativeAd field, hiding bodyView2 when the description is empty and falling back to decoded placeholder strings when button text or title are empty. In setDownloadListener it registers an AdData.AdEventListener on that same field and relabels the call-to-action button in onPrepared, onError and onFinished. Later it hands nativeAd.getMediaBitmap() to setupMediaContainer before adding the media view. It imports AdMediaContainer from com.media.widget.

The cause is upstream. BannerAdView probably now exposes the ad object as adModel and the hook as isReady, and AdMediaContainer probably moved to com.velraria.identity. Once the old names are gone, every nativeAd reference, the @Override on updateLayoutParams and the import all fail. The fix here is to follow the new names: switch the import, rename the override to isReady with the same boolean return and body, and replace each nativeAd access with adModel. I should check that the parent's isReady really has the same signature and is called from the same place the old hook was, since the name suggests a readiness check rather than a layout step. If its contract differs, keeping the layout body there needs a closer look, but I won't change the body in this pass.

I could keep a local nativeAd alias, or a private updateLayoutParams that forwards to isReady, to limit churn. I'm not doing that. An alias field could drift from the parent's value if the parent ever reassigns adModel. A leftover method with the old name would no longer override anything and would quietly never run. Renaming directly keeps this view in step with its siblings, which probably get the same rename.

Watch points: the listener is an anonymous inner class that reads adModel each time a callback fires, not a captured copy, so it sees the current parent field just as it saw nativeAd before. The null check on getDesc and the TextUtils.isEmpty guards on button text and title must stay exactly as they are, so an ad without text still shows the fallbacks or hides bodyView2 with INVISIBLE. The encoded placeholder arguments and their indices stay untouched. I'll also search the rest of the file for any remaining nativeAd or old-package reference outside these spots, and check that the layout resources using the container don't name the old package.

Beyond compiling, a test should pin the visible behavior. Given an ad model with description, button text and title, the three text views show them. With those empty, bodyView2 is INVISIBLE and the button and headline show their fallbacks. Driving onError on the registered listener restores the model's button text. And isReady should still be invoked by the parent flow and still install the MATCH_PARENT layout params the old hook set.